On the tips list and the "my allies" list, if loading the next page fails (for example while offline), the user sees the error toast, but pulling up again does not fetch the page that failed. It moves on to the one after it, so those rows never appear unless the whole list is refreshed. The same happens on the two feed fragments. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again. Tests should cover this for both lists.

The load-more handlers on these screens probably advance the `page` field before they call the request. The `err` callbacks in DaShangActivity, MyLevelActivity, AllysFragment and InvestorFragment only show a toast, so after a failure `page` still points past the page that never arrived. The next load-more then asks for the page after it, and a block of rows goes missing. Moving the increment so it happens only on success would touch every load-more handler, and `ok` in these classes reads `page` to decide whether to clear the list. It is simpler to roll back in `err`: `if (page > 1) page--;`. The guard keeps a failed first-page refresh from taking `page` to 0.

The `ok` callbacks decide whether to clear the list by reading `page` when the response arrives, not the page the request asked for. Once `err` can change `page`, that read is less reliable. So in DaShangActivity and both feed fragments I capture `int asked = page` before sending the request, and clear only when `asked == 1`.

The tests are in AllyTest. For tips, I clone the existing spare row twenty times with distinct ids, refresh, and wait for 20 rows, which is probably one full page. I then run `onLoadmore` offline and expect a toast. A second `onLoadmore` must bring the count to 21. For allies, I add twenty cloned users with distinct `userId` and `mobile` values and open MyLevelActivity after `share_levelone`. The same refresh, failed load-more, and retry sequence must end at 21. That count only appears if the retry fetches page 2 and not page 3.